The monthly credential details screen is titled "Credencial" and gives no way to get help, unlike the rest of the monthly parking flow. It should read "Plano e Pagamento", present the invoices as the plan's payment history, and offer a help action that opens the monthly parking help section.

Today composeToolbar in ParkingMonthlyCredentialDetailsActivity draws a ToolBar titled "Credencial" with only a back action. The body header says "Detalhes da credencial" and labels the list "Faturas". Users reach this screen to see their plan and what they have paid, so the wording should say that. With no help entry they have nowhere to go from here. ToolBar already takes actionType and onActionClick, and the activity has openHelp. So I pass "HELP" as the action and call openHelp("MONTHLY_PARKING", null). I am not adding a separate button in the body.

The body header moves to the payment-history string resource and keeps "Nenhuma fatura até agora" only for the empty case. The class comment needs updating to describe the new title and help. A Robolectric test should open the screen with a "credentialId" and wait for both "Plano e Pagamento" and "Histórico de pagamentos". It should then tap "Ajuda" and check that the started WebViewActivity's URL contains section=MONTHLY_PARKING. The test assumes the "HELP" action is labelled "Ajuda", which I still need to confirm in ToolBar.